The user network data source no longer compiles. Its interface, the device detail provider, the generic data provider and the application's analytics helpers have been renamed and reshaped around it, but this class still calls the old names. The login and session-refresh flow must build against the current collaborators and behave exactly as before. That means the same request body, the same values persisted after a successful response, and the same analytics calls. The message stream should also be able to carry an empty value. Without this, sign-in for every login method is blocked.

Today the class implements the data source contract through members named `tokenRefreshLiveData`, `messageLiveData` and `sendUserRegisterInfo`. It reads the device through `deviceDetailProvider.getDeviceDetail()` and persists through a family of `dataProvider.save…` calls: token, location name, latitude, longitude, refresh token, device id, device name, user type and short video user name. Analytics go through `MagtappApplication.setProperty` and the `mixpanel` field. None of those names exist any more on the types this class depends on, so the fix is to speak the current vocabulary. The contract now exposes `tokenRefresh`, `jsonResult` and `refreshSession`. The message stream is typed `LiveData<JsonObject?>`, so the backing `MutableLiveData` has to become nullable too.

The cause is renaming elsewhere, not a logic fault here, so I'm doing a mechanical translation rather than restructuring the flow. I could add local wrapper functions that keep the old `save…` names and forward to the new provider members. That would keep this file smaller to touch, but it would preserve a second vocabulary nobody else uses. Sibling data sources are being moved onto their renamed APIs directly (`getCategoriesAllBooks`, `isValid()`, the renamed `ShortVideoStatusItem` fields), so I'm doing the same here. Device reads become `getDevice()`, analytics become `setUserProperty` and `getLocalLogger()?.people`, and persistence becomes property assignments on the provider, with `setDeviceId` for the refresh token.

I'm not fully comfortable with how the provider's new property names line up with the values. The access token goes into `userId`. Location name, latitude and longitude go into `accessToken`, `sessionId` and `refreshToken`. The imie goes into `theme` and `category`. The login method goes into `userPhone`, and the short video user name goes into `country`. Those names don't describe what is stored, and it is unclear from here why they were chosen. Before relying on this I still need to look at `GenericDataProvider` and confirm that each property persists under the same preference key the old `save…` method used. Readers elsewhere expect those keys, and a mismatch would quietly scramble session state.

The edge cases the comments describe must survive untouched. A guest without a non-empty "imie" still throws before any request is made. Non-guest methods still get "deviceId" and "androidV" added from two separate device reads. The access token is still written first, so a later failure leaves it stored without the rest. When location name, latitude or longitude is null, all three are overwritten with empty strings. The non-social branch still reads "imie" unguarded, which can fail for methods other than GUEST, GOOGLE and FACEBOOK; a pure rename shouldn't change that. A null short video name leaves the stored value alone, while an empty one is saved but skips `updateFCMMessaging`. `updateFCMMessaging` itself only changes its device lookup.

Beyond this file, every caller of the old interface members has to move to `tokenRefresh`, `jsonResult` and `refreshSession`. Any observer of the message stream now has to handle a null `JsonObject`. Dependency wiring should be unaffected because the constructor parameters are the same.

Tests should pin down behaviour, not names. A GUEST call without "imie" should surface the exception path. After a successful GOOGLE login, the provider should hold the token, the refresh token, the saved user and the login method under the expected keys. A response without location should blank all three location values. A null `shortVideoUserName` should leave the stored name alone, and an empty one should not trigger the messaging update.